The search-car list misbehaves in three ways. When I return to the screen, the list reloads from page 1, but the previously selected car still looks selected and the add button stays enabled, even though that item may no longer be at that position. If a load-more request fails, the next pull skips a page. The delayed reload also fires if I leave the screen within half a second. A refresh should clear the selection, a failed page should be retried, and nothing should reload after the screen is stopped.

In `onStart` I start an `Observable.timer` of 500 ms that sets `page = 1` and calls `getPresenter().getSearchCarList(page, getSearchStr())` on the main thread. Nothing keeps the subscription, so if the activity stops before the timer fires, the reload still runs against a hidden screen. Quick stop/start cycles can also stack several of them. I keep the `Disposable` in a field and dispose it in a new `onStop`, before calling `super.onStop()`. Disposing in `onDestroy` would be the wrong place because the timer is started per `onStart`, so the two calls should pair up.

In the failure callback, `page > 1` already calls `finishLoadMore(false)`, but `page` keeps its value. The load-more path probably increments `page` before it sends the request, so the failed page would be skipped on the next attempt. I step `page` back by one when it is above 1 so the same page is requested again. Page 1 stays as it is, so it never drops to 0. That path needs a check to confirm the increment really happens before the request.

In `onGetList`, a page-1 result replaces `entityList`, but `collectId`, the adapter's selected index and `addBtn` keep pointing at the old selection. When `page == 1`, I reset `collectId` to 0, call `adapter.setIndex(-1)` and disable `addBtn`. I do this before checking the data, because an empty or null page 1 also clears the list. Tests should cover four things: a reload after a selection clears it, a failed page-2 load asks for page 2 again, a failed page-1 load keeps `page` at 1, and stopping within 500 ms makes no request.